The request interceptor in RetentionApiInterface calls accessors that do not resolve against the current EventPollingManager companion and AppConfig. These are getSharedPreferences7() and a static-style AppConfig.getVersionCode(). Because of this the file does not compile. The interceptor must still send the same headers, with the same values, on every retention API call: Authorization, id, app_id, business_id, version and hardware_id.

Right now the interceptor takes the original request's headers and appends Authorization, id, app_id, business_id and version. It then reads hardware_id and appends that too. The stored values come from EventPollingManager.Companion.getSharedPreferences7(), and the version code comes from AppConfig.getVersionCode(). The accessor with the odd name getSharedPreferences7 is unclear, and I can't find a matching accessor. The working one is getSharedPreferences() on the companion. AppConfig is probably a Kotlin object, so Java has to reach its members through AppConfig.INSTANCE. I'll point every reference at those. I won't add a wrapper or alias for the strange name, because that would keep the confusion alive. A related cleanup in OrderHistoryNewActvity swaps an unclear l0 call for findFragmentById, and that fits the same direction.

The header logic stays exactly the same. add() still appends, so a header that is already on the request sits next to the new one. The same keys and defaults are used: an empty string, and -1L for id. app_id and business_id both still carry the version code. A test should check that a request going through the interceptor carries all six headers with the values stored in preferences. It should also check the defaults when preferences are empty.